The test helper in LocalApp can only sign in the single fixed ACCOUNT/PASSWORD pair. Tests that need to act as a different user from data.json have no way to log in as that user through the login form. Signing in with any given credentials is needed, while existing callers keep working unchanged.

Today LocalApp.signIn() builds MhaLoginActivity through Robolectric and types the ACCOUNT and PASSWORD constants into the username and password fields. It then clicks the sign-in button and follows the resulting intents through the EULA to the next screen. Because the credentials are fixed, a scenario that needs a second user, such as a recipient checking a secured message, cannot reuse this flow. I would rather not copy the login steps into each test. Instead I will add an overload that takes an account and password and holds the whole body. The existing no-arg signIn() then just delegates with the constants, so current tests behave exactly as before.

The new overload assumes the user exists in data.json. I also want the EULA handling to stay the same for every user, which it does because the body is shared. Any new multi-user test should check that it really lands on the next screen as the other account. It should also check that the no-argument path still signs in as ACCOUNT.